The cloud request classes, DownloadAllJobsRequest among them, type their event bus parameter as `c_2` from package `c7`. That name is unclear and does not line up with the bus the rest of the app uses. These requests should take the GreenRobot EventBus directly, so the code reads clearly and compiles against one consistent bus type.

Today DownloadAllJobsRequest imports `c7.c_2` and declares `executeOrThrow(c_2 eventBus, LocalStorage, RemoteStorage)`. Where the bus is used elsewhere, such as in DownloadJob, it is called through an opaque method `n(...)` where `post(...)` is meant. Other requests already import `bus.EventBus` and have the same kind of naming mismatch. The base class AbstractBusRequest probably declares the abstract `executeOrThrow`, so every override has to agree with it on the bus type. Changing one file alone would break the override.

I'm switching to `org.greenrobot.eventbus.EventBus` across all the cloud requests instead of keeping a local alias, so that callers and subscribers share a single type. In this file, only the import and the parameter type change. The method body, including the branch where `onlyShowAssigned` loads the user profile, stays as it is. The base class and any call sites still need a look to confirm they pass the GreenRobot bus. A compile plus an existing request test that posts through the bus would pin down that the overrides still bind correctly.